The splash ad helper reaches its shared pieces through names that no longer match the rest of the ad layer. It uses nested holder paths for the log-tag secret, the ECPM and error mapper, and the show callback type. It also calls cache-state methods on the ad helper whose names differ from one ad format to the next. The splash helper should use the same configuration, mapping, callback and cache-state entry points as the full-screen, reward and draw-feed helpers. That keeps all formats consistent, lets them build together, and means each format reports load and cache state the same way.

Right now the splash helper builds its log tag from `AppConfig.AppConfigKeys.secret` and converts ECPM and load errors through `AdResultFactory.AdMapper`. Its `bindAdView` override takes a `SplashAdUtils.AdShowCallback`. It marks load state with `adHelper.show2(...)` and answers `isCached()` with `adHelper.region()`. After a show with ECPM info it calls `scheduleCloseIfEnabled()`. The other helpers are moving to one vocabulary. `FullScreenVideoAdHelper`, `SelectCancelListener` and `DrawFeedAdHelper` now read `AppConfig.secret` from the `AdConstants` package and map through `app.ad.convert.AdMapper`. They take a plain `AdShowCallback`, call `adHelper.setLoaded(...)`, check `adHelper.isCacheValid()`, and the full-screen one already calls `scheduleAutoClose()`. The splash helper is the odd one out, so it either fails to build against the shared base or drifts from the others.

The cause is naming, not behaviour. Each format grew its own names for the same few operations: `show2`, `cacheCallback`, `region` and `isRegionValid` for load and cache state, and `AdResultFactory.AdMapper` or `AdInfoConverter` for mapping. I'll bring the splash helper onto the shared names. I'll import `AdConstants.AppConfig` and `app.ad.convert.AdMapper` and drop the nested qualifiers. The `bindAdView` signature will take `AdShowCallback` directly, so it matches the base class override. `AdShowCallback` gets no new import here. It probably already resolves through an existing import or the package, but that still needs a look.

I could have kept the old nested paths and added forwarding aliases on the base. That would leave two names for each operation, which is exactly what made the formats diverge. A straight rename at the call sites keeps one name per concept.

The mapping of calls has to keep every state transition where it is:
- Load success sets loaded to true, then calls `reportLoaded()`.
- Render failure and load failure set loaded to false.
- Load failure also passes the mapped error to `onLoadError`.
- After `showSplashView` succeeds, loaded goes back to false.
- `isCached()` still needs both a non-null `splashAd` and the helper's cache check.

The ECPM null check before `onAdShow2` stays. The click path still passes whatever `getShowEcpm()` returns straight to the mapper, so the shared mapper has to handle null the way the old one did. I need to check that. I also need `scheduleAutoClose()` to keep the timing and opt-in behaviour of `scheduleCloseIfEnabled()`, since the name no longer says "if enabled".

Elsewhere, `AdController` picks up the new `AdShowCallback` import, and its listener call changes to `onAdDismissed()`. Any remaining callers of the old holder classes or old helper method names will need the same treatment. A test should pin down four things:
- The loaded flag is true after a load success.
- The flag is false after a render failure, a load failure, and a successful show.
- `isCached()` is false when no ad is held.
- Show and click forward mapped ECPM info, and a show with ECPM info triggers the auto-close schedule.